In the channel article list, each pull-down for earlier articles keeps requesting the same page, because the backward cursor is set only on the first load. When a response fails to parse, the loading indicator never goes away and the user is told nothing. Both should behave properly.

Today the response handler walks the parsed articles. It sets nextCursor from the last item. It sets prevCursor from the first item only when prevCursor is still empty, so it changes on the first load and never after. After one pull-down with navigate set to "prev", the next pull-down sends the same old cursor and returns the same page. I'll also update prevCursor from the first item whenever navigate equals "prev". That way each earlier page moves the backward cursor, and a forward page leaves it alone.

In the catch block the exception is only printed. onLoadFinished never runs, so the list stays in its loading state. I'll call onLoadFinished and show a long Toast with R.string.str_err_load, and only do that when getActivity() is non-null, since the fragment may already be detached. TopicListFragment needs the same two fixes. A test should feed an answer marked "prev", then ask for the page before it, and check that the card count moves on rather than repeating.